The OTP activation view model builds its state flows with mapper and publisher objects constructed with a trailing null argument, a style that no longer fits how these helper types are built and called. It should wire the same mapping and publishing steps as plain Kotlin lambdas, so the screen keeps getting state and requests with the same behaviour.

Today both flow setups in OtpActivationViewModel pass helper instances straight into i4_2.X0, i4_2.c1 and FlowSupport.onEachValue. Each is built with an extra null argument: OtpActivationStateMapper(null), OtpActivationResourcePublisher(this, null), UserAuthStateCombiner(null), AccountsTerminalLambda(null) and OtpActivationRequestLambda(this, null). That null looks like a leftover continuation-style parameter. Another file in this change drops the kotlin.jvm.functions.Function1 import, so the helpers are probably now ordinary invokable classes with no such parameter, and the call sites have to change with them.

I will wrap each helper in a lambda that builds it without the null and invokes it on the element. The combiner inputs arrive untyped, so I cast them: List<mini.State> for the state mapper and List<mini.State?> for the auth combiner. The auth combiner is the one whose list may hold nulls. If a cast is wrong it fails at runtime, not at compile time. I still need to check the list element types that i4_2.x0 produces. A test should show that the activation resource still reaches the UI and that the request lambda still fires after the accounts terminal step.